In the web view screen without an action bar, each refresh of the points-store (duiba) page appends another "&from=" parameter to the page address. After a few resumes or logins the URL carries the parameter many times over. It should contain exactly one "&from=" value, taken from the current user, however often the page is reloaded.

The refresh method rebuilds `url` in place. When `isLiveGift` is set and the user is logged in, it can replace `url` with the gostore redirect built from `webViewFragment.jumpDuibaUrl`. Either way it then sets `url = url + "&from=" + ...` and passes that to `webViewFragment.setUrl`. On the path where the redirect is not rebuilt, `url` still holds the previous result, so every call stacks on one more "&from=". I keep a separate `baseUrl` field that holds the address without the suffix. It is set once after `getDataString()` in setup, and the redirect branch overwrites it. `url` is then always `baseUrl` plus a single "&from=". Keeping `url` as the final value means `setUrl` and any later readers of `url` still see the full address.

Setup calls `url.contains("duiba")` directly, so I first turn a null `url` into an empty string, which also keeps `baseUrl` from being null. If setup later rewrites `url` to add the user ID, `baseUrl` probably also needs to follow it. A test should call the refresh repeatedly and check that "&from=" appears exactly once, both with and without a `jumpDuibaUrl`.